The renew-item screen and many other screens guard against double taps with the fast-click check in the general `Utils` helper class. That check is now being replaced by a dedicated click-debounce utility. Every caller should move over, with unchanged behaviour: a quick repeat tap is still ignored. This matters most where a second tap would send a second renewal request.

In this activity, three handlers open with `if(Utils.isFastClick()) return;`. They are the renew button's click listener, the confirm button of the "你确定要续费这个道具吗？" dialog, and that dialog's cancel button. The confirm handler closes the detail dialog before sending the request. The guard is what stops a fast double tap from starting two renewals. I am moving debouncing out of `Utils` into `com.alsania.utils.Debouncer`. So each site becomes `Debouncer.forKey(0).acquire()`, and I keep the early-return form exactly. That means `acquire()` must return true when the tap should be dropped, as `isFastClick()` does.

I use key 0 at every call site rather than a separate key per button. One shared key probably keeps today's single, app-wide throttle. A separate key per button would change when a tap made right after opening the dialog is accepted. The same change applies to the other activities, panels and dialogs that call `isFastClick()`, each needing the new import. A test should check three things. The first `acquire()` on a key returns false, a call right after it returns true, and a call after the debounce window returns false again.